Checker activities build their results through ResultFactory in inconsistent ways. Some call newBuilder(), some call builder(), and the setters vary: setStatus, setStatusText, setCustomResult, setTriageCode, setTime, setElapsedTime. Every checker should report results through the same single API, so the code stays consistent and one set of names can be maintained.

In the GPS checker, reportResult gets a builder from ResultFactory.newBuilder() and sets the triage code with setTriageCode. It already uses setResult, setDetails, setTimestamp and setDuration, so only the factory call and the triage setter differ from the agreed naming. The other checkers are in the same state with different variants. Sensor, Backlight, PowerButton and SideButton use setStatus, setMessage, setDetail and setElapsedTime. Speaker and Microphone use builder(), setStatusText and setTime. Flashlight uses the custom setters. I'll settle on ResultFactory.create() with setResult, setDetails, setTriageCodes, setTimestamp and setDuration, and move every checker over in the same change rather than keep aliases around.

In GPS the triage value passes straight through as code. The plural name setTriageCodes probably still takes the same single value, but I need to check its parameter type in ResultBuilder and confirm that the old method names are gone. A test should build a result from the GPS checker and assert that ready state, NMEA status, triage code and the formatted duration come through unchanged.